When a user taps the barcode scanner action on the main screen or in the basket and the camera permission has not been granted yet, the app asks for it. After the user grants it, nothing happens, and the user has to tap the scanner again. Granting the camera should open the scanner straight away from both screens, so the first tap leads where the user meant to go.

Today `runBarScaner` asks for `Manifest.permission.CAMERA` with request code 10001 when the permission is missing. Neither `MainActivity` nor `BasketActivity` reacts to the answer, so the grant goes unused and `BarScannerActivity` never starts. The obvious fix is to override `onRequestPermissionsResult` in both activities. Each override calls super first. It then checks for request code 10001 and a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, and if so it calls `runBarScaner` again. Re-running that method, rather than starting the scanner activity directly, keeps the launch in one place, and now that the permission is held it should go straight to the scanner. A denial or an empty result array (a cancelled dialog) falls through and does nothing. The logic could move into `BaseActivity`, but `runBarScaner` probably lives in each subclass, so I'd check that before sharing it. For now I keep the two small overrides.

The test needs to cover both screens in one loop. Pressing `action_barscanner` should record a camera request and start only the system permission intent. Nothing else should start yet. After the test grants the camera and delivers a result with code 10001, the next started activity must be `BarScannerActivity`. The test then denies the camera again, so the second screen starts from the same state.